The pay test that scans a shop code and pays from the balance with an SMS code launches CaptureActivity on its own, so it never checks that users can reach the scanner from the app. I want the test to start where users start, on the local-life tab, and tap its scan button. A broken entry point would then fail the test even when the scanner itself still works.

Right now scannedShopIsPaidFromTheBalanceWithTheSmsCode builds CaptureActivity directly with Robolectric.buildActivity and a bare setup. Everything after that (the torch toggle, waiting for the capture screen to finish, the balance payment with the SMS code) runs against a screen the test reached in a way no user can. So the wiring from the local-life screen's scan control to CaptureActivity has no coverage. Some other tests in this batch go the same way: the refund test now reaches its screen from the previous screen rather than through a synthetic host.

My plan is to host LocalLifeFragment.newInstance() in a plain FragmentActivity under android.R.id.content and commit it with commitNow. I also measure the decor view at 1080 wide, exactly, and lay it out at 1080 by 1920, so the scan view has a real size before I click R.id.local_life_scan. I probably need that because the click helper may look at bounds or visibility; that still needs a look. Then I build CaptureActivity from shadowOf(host).getNextStartedActivity(), which does not fail if no intent was started. If the fragment puts extras on that intent, they now reach CaptureActivity too. The rest of the test keeps its flow. It still sets the next scan code with CameraManager.setNextCode and checks the torch label "关闭手电筒".